When restoring selected items from the app recycle bin, the progress dialog sometimes appears late, after the restore work has already begun. The "restoring" dialog should reliably show before the restore loop runs, so users see feedback from the start of the operation.

Right now, in RestoreSelectedAction, once at least one item is selected, the code fires GlobalScope.launch on the default dispatcher and then switches with withContext(Dispatchers.Main) to call showCircularProgressDialogapp. Launch returns at once, and the body has to be dispatched to a background thread and then posted back to the main looper. Meanwhile the restore loop that follows keeps running on the calling thread. So the dialog only shows once the main thread is free, which can be after the loop has started or even finished.

I'll launch with Dispatchers.Main.immediate and use the same dispatcher in withContext. When the caller is already on the main thread, the coroutine body runs right away, so the dialog is shown before control returns to the loop. This keeps the existing shape rather than calling the dialog directly. The caveat is that this only holds if the action is invoked on the main thread. Invoked from another thread, it still dispatches, so I should check the call sites. A test should assert the dialog is showing before the first item is restored.